The payment-info row in the order detail screen talks to the event bus and the tap-target tooltip library through short, unclear names (for example `de.a.a.c_2.a().d(...)` and `e.a.a.a.b_2.b_3` with single-letter methods), and it imports `PaymentMethod` from a place that no longer matches where that type lives. Nobody can tell what the code does, and it does not line up with the libraries' real public APIs. I want this holder written against the readable EventBus and MaterialTapTargetPrompt APIs and the correct `PaymentMethod` type, with exactly the same runtime behaviour as today.

Today the holder does three things. On every visible bind it posts an `IntHolder(3)` through `de.a.a.c_2.a().d(...)`. The card click handler, `onCardClick`, posts a `PaymentMethodClickEvent` the same way. `showDialog` builds a tooltip with a chain of single-letter calls on `e.a.a.a.b_2.b_3`, sets the anchor with `a(paymentIcon)`, and finishes with `H()`. It reads colours from the holder's `context`, not from the passed-in activity. None of these names say anything. Reading the call shapes together with the resource IDs they take, I map them to EventBus's `getDefault().post(...)` and to the MaterialTapTargetPrompt `Builder`.

The builder mapping I settle on is this. `c` and `d` become `setPrimaryText` and `setSecondaryText`. `e` becomes `setPrimaryTextSize`. The interpolator overload of `a` becomes `setAnimationInterpolator`, taking a `FastOutSlowInInterpolator` in place of the opaque `android.support.v4.view.b.b_2`. `h` becomes `setFocalRadius`, and the `CircleRippleEffect` overload of `a` becomes `setPromptBackground`. `i` becomes `setBackgroundColour` and `g` becomes `setFocalColour`. The view overload of `a` becomes `setTarget`, and `H` becomes `show`. The `PaymentMethod` import moves to the nested `PaymentMethods.PaymentMethod`.

I keep the fully qualified class names inline rather than adding imports. That keeps the edit small and matches how `OrderItemViewHolder` and `OrderActions` are being converted in the same pass. One wallet fragment uses imports, but consistency within these holders matters more here. I am not changing behaviour. The event is still posted on each rebind, so it can fire repeatedly, and colours still come from `context`. The target is still set before `show()`, which the comment relies on, so I leave that order alone. Any other call sites that use `de.a.a.c_2` or `e.a.a.a.b_2` still need a look so the whole project compiles against the real libraries.

A test should pin down a few things. Clicking the card posts a `PaymentMethodClickEvent` on the default bus. A visible bind posts an `IntHolder` with value 3. `showDialog` sets the tooltip title, description, text size and focal radius to the same resource IDs as before, with colours resolved from the holder's context, and targets `paymentIcon` before showing.